Opening the points list, or the augmented reality view with no subarea in effect, leaves the app's SQLite database connection open after the markers are loaded. These connections leak across screens. After loading, no connection to the app database should remain, and the tests should confirm this.

In LocalDataSource, the methods that load markers by max distance and load all points open the helper, run a query, and pass the cursor to getMarkersFromCursor. They never close the helper afterwards. Each time PointsList or AugmentedRealityMain loads data, a connection to database.db stays open. My fix is to call db.close() once getMarkersFromCursor has consumed the cursor. I am assuming that method reads the cursor fully before it returns, so closing afterwards does not cut off rows. I want to confirm that. The subarea variant, getMarkersFromDbBySubareaId, probably has the same problem, but the tests I have in mind do not reach it, so it still needs a look.

To prove the leak is gone, I will count live connections in the tests. Robolectric supports SQLiteDebug.getDatabaseInfo(). A Launcher helper can filter dbStats by the app's database path and count the matches. PointsListTest should assert zero right after the list opens. AugmentedRealityMainTest should assert zero after the no-subarea fix that returns 11 points.